When the backup file name given to the backup modifier tool does not end in ".zip", the output file gets the same path as the input. Every input name should give a distinct output file beside the input, so the source backup is never overwritten or confused with the result.

In run(), newBackup comes from replaceFirst with the pattern "\.zip$", which turns "a.zip" into "a-new.zip". For any name without that suffix, nothing matches and the string comes back unchanged. The existing comment even states that the output path then equals the input path. Writing the modified backup to the path it is being read from is probably destructive, or at least confusing, so that case has to go.

I could reject names without ".zip" in checkPreconditions, but that would refuse inputs the tool otherwise accepts. Instead I make the suffix optional in the pattern and keep anchoring it at the end. That way ".zip" is still replaced when present, and otherwise the empty match at the end gets "-new.zip" appended. "a.bak" becomes "a.bak-new.zip", and "a.zip" still gives "a-new.zip". The match is case-sensitive, so "a.ZIP" becomes "a.ZIP-new.zip". I also update the comment. A test should cover the ".zip" name, a name without an extension, and one with a different extension, and check that the output never equals the input.